The media database helper used by the DB reloader has confusingly named setup and teardown calls, `initAllBucketsAsc` and `reset`. The helper's API is being renamed elsewhere, so this caller should use the new names. Full reloads of images and videos must keep working unchanged.

In `reloadWholeMediaDB`, each step opens the media DB helper with `initAllBucketsAsc(resolver, isVideo)`, where the flag is false for images and true for videos. It then reads the items with `readItems(db, oldAlbums)` and calls `reset()`. The helper's methods are being renamed in its own class to `initWithASC` and `release`. Those names describe the ascending-order query setup and the freeing of the cursor or resources more clearly. This caller has to follow, or it won't compile. I'm only renaming the calls. The arguments, the `running && isActive()` guards, the timing and the debug logging all stay as they are.

Other callers of the old names probably exist and still need checking so none is left behind. I should also confirm that `release` frees the same things `reset` did. If it fully disposes the helper, reinitializing it for the video step right after the image step must still work. A test should run a whole reload over both images and videos and check that the item counts are unchanged.